Two list bugs on the home screen need fixing. First, recycled ad rows keep the "instant" and "rise" marks. Once a row has shown an ad that is instant or risen, the next ad bound to that row shows the same marks even when it has neither, so the list mislabels ads as the user scrolls. Second, pressing the search submit button with no operator selected shows the operator error, but it also empties the home list, and the ads the user was looking at disappear. A rejected search should leave the shown list as it was. Tests should cover both cases.

In ItemListAdapter, the item binding turns instantText and riseButton to VISIBLE when item.instant or item.rise equals "yes". It never turns them off. A holder that once showed a marked ad keeps those views visible for every later ad bound to it. The fix is to set GONE in the else branch of each check, so every bind sets both views explicitly. I prefer this to resetting views in a recycle callback, because the bind already knows the item's state, and that is the one place where visibility should be decided.

The search handler in home has a similar ordering problem. It clears AppState2.adItems right after the network check and before validation, so a missing operator empties the shared list that the home adapter shows. I will move the clear inside the hasError == 0 branch so it only runs when a search actually goes out. The no-network path does not touch the list in either version.

For the home test, I can exercise recycling without scrolling. I set instant and rise to "yes" on the first ad, then create one holder through homeAdapter.onCreateViewHolder. I bind position 0 and assert that instant is visible. Then I bind position 1 to the same holder and assert that both instant and rise are GONE. This assumes the second ad has neither flag, which the fixture probably guarantees. It is worth checking.

For the search test, I need homeList before clicking submit. I will wait until the adapter shows the 4 published ads, click submit without an operator, check the error on mci, and assert the count is still 4. The later wait for the single search result then only has to check the count, because the adapter is already known to exist. Related work elsewhere includes the same recycled-holder check in the chat list and moving setupMenu onto the network path. Those are handled separately.